On the account screen, picking a new head icon and pressing commit only shows the progress dialog: the photo is never uploaded and the user's profile is never updated. So the avatar never changes. After a photo is chosen and committed, it should be uploaded and saved as the user's head icon, and the screen should hear back whether that worked or failed.

Right now the image upload presenter has an upload method that reports progress and failures to its view. Nothing stores the resulting URL on the user's record. AccountActivity still builds a ModelPresenter, and its photo-picked and commit paths call showDialog() and nothing else, so the dialog appears with no request behind it. I need a presenter method that takes the employee number and the uploaded photo URL. It should fill an UpdateUserInfoParam and call updateUserInfo on the API service from getAppComponent(). The request should run on the io scheduler, with results observed on the main thread through a BaseHttpObserver. On success the view gets onUpdateSuccess. On failure it gets onError with the server message, which matches how the upload failure path already goes through onError. Both callbacks check isViewAttached so a screen that has closed is not touched.

AccountActivity has to switch its presenter to ImageUploadPresenter. This includes the cast used for getAppComponent().reset(). It must call uploadImage for both the compressed file and the original file, and call updateUserInfo from commit. The view interface probably needs onUpdateSuccess, which is still to check. A test should choose a photo, commit, and check that the server received the new photoUrl for that empNo. It should also check that a server error reaches onError.